The analytics channel in UserAnalyticsDelegate exposes its events through types with unclear names (n5.e0_2 and n5.f0_2). This makes it hard for host apps to observe analytics. It should use the standard AndroidX lifecycle LiveData types, so observers can subscribe with the normal lifecycle-aware API.

Right now the private LiveDataHandler keeps an f0_2<AnalyticsData> as its mutable holder. It exposes that holder as an e0_2<AnalyticsData> through the Handler interface's liveData property. The KDoc already says observers watch handler.liveData and that only a read-only view is handed out. So these types plainly play the MutableLiveData/LiveData roles, but under names nobody outside can recognise or reason about. I'll swap them for androidx.lifecycle.MutableLiveData and LiveData, and keep the same split: the mutable instance stays private, and the getter returns it as LiveData.

The ticket binding is moving the same way, and the new module delegate already speaks LiveData. Consistency across the SDK's public surface argues for doing it here rather than wrapping the odd types. The sendAnalyticsEvent body needs a look so it posts with a real MutableLiveData method. Every implementer and observer of Handler.liveData needs updating to the new type. A test should send an event and check that an observer of liveData receives that AnalyticsData.